On the name list, a few player actions end in an unhelpful error or a lost refresh. Creating a player whose name still has results left from a deleted player only shows a generic error, when the user most likely wants that player back with its history. Renaming a player to a name another player already has should let the user combine the two, not just fail. Also, when the player list reloads while a success or error message arrives, one of the two sometimes never reaches the screen. Both actions should offer the natural next step, and the refresh should always arrive.

Today `NameListViewModel` handles a failed create by posting `ShowErrorDialog` with `result.exception.messageResource()`, whatever the exception is. `onRenameButtonClicked` goes straight to `playerRepository.rename` with `PlayerSearchParams(name = old)` and never checks whether `new` is taken. The flow that rebuilds the registered players, calls `updateMaxPage` and asks the view to reload runs on `Dispatchers.Default`, so it posts `ReloadFirstPage` with `postValue` on the same `_event` LiveData that the create and rename results use.

That shared LiveData explains the lost refresh. `postValue` keeps only the newest pending value until the main thread runs, so a result dialog posted just before or after the reload can replace it, and the view then either never reloads or never shows the message. A separate channel or LiveData just for reloads would also work, but the view would have to observe something new. I would rather set `_event.value` inside `withContext(Dispatchers.Main)`. That delivers the event at once and keeps the one-stream design. The `onEach` upstream already runs on Default because of `flowOn`, so switching to Main inside it is fine.

For create, the repository already has a distinct `FindDeletedResultsForPlayerException` for this case, so I only branch on its type and post a restore event carrying the name the user typed. Every other failure still goes to the error dialog. For rename I check up front with `fetchCopyBlocking(PlayerSearchParams(name = new))`, which is fine since the coroutine is already on Default. If it finds anything I post a merge event with `old` and `new` and return before `rename` runs, so nothing changes until the user confirms. The `new != old` guard matters: renaming a player to its own name would otherwise find itself and offer a merge with itself. How exactly the name search matches, for example on case, follows the repository's rules and probably deserves a look.

Beyond this file, `NameListEvent` needs the two new event types. The view has to show the restore and merge dialogs and route a confirmation to whatever repository operation restores or merges. That wiring and those operations still need checking or adding.

Tests should pin down four things. Creating a player under a deleted player's name emits the restore event and not an error. Renaming to an existing name emits the merge event and leaves both players untouched. Renaming to the same name still goes through the normal rename. `ReloadFirstPage` reaches the observer even when a success event is posted at nearly the same time. That last test needs a Main dispatcher set up in the test.